AppController exposes many near-identical preference helpers for the same shared store: putString, putStringPref, setStringPref, putBoolean, putBooleanPref, setBooleanPref, savePreference, getBoolean and getBooleanPref. That duplication makes callers inconsistent and the class hard to maintain. The redundant helpers should be consolidated. The test that only checks each alias against the others should no longer hold the duplicates in place.

In LicenceTest, preferenceHelpersShareOneStore writes and reads keys through every alias in turn. It checks two of them against PreferenceManager.getDefaultSharedPreferences(app). It also asserts that a missing string comes back as "" and that PDP_ENGINE_PACKAGES defaults to "com.pdp.engine". The test exists only to prove the aliases agree. It has nothing to do with the licence and cloud-service flow the rest of the class covers. Once the duplicate helpers are reduced, most of the calls in it stop compiling. I could rewrite it against whatever helpers remain, but that would be a preference test living in a licence test class. So I am dropping it here, along with the now-unused PreferenceManager import.

Two behaviours it pinned still need a look before I let it go: the empty-string fallback for missing keys and the PDP_ENGINE_PACKAGES default. If the remaining helpers keep them, a small focused test elsewhere should probably assert both. I also need to find every caller of the removed aliases across the project and move it onto the surviving helpers. Related tests, such as the explorer flow in EngineTest, now request storage permissions through PermissionsActivity instead of granting them up front. I should confirm those still pass after the helpers are consolidated.